There is no way to send a latest episode's stream link to a Chromecast or other Cast device. Users who are connected to a Cast device from the app still have to watch on the phone or hand the link to an external player. We want a shared way to load an episode link on the connected Cast device so it replaces whatever is playing there. When no device is connected, nothing should happen and nothing should fail.

AppUtils already holds the shared helpers that build intents for handing a stream to external players, such as the one that puts "headers" and "secure_uri" extras. Nothing there talks to the Cast framework, so any screen that wants to cast would have to build the media request itself. I'll add a static helper next to those builders. It takes the current CastSession, the stream url, the LatestEpisodes item and the UserManager, so call sites can pass what they already have. It returns early when the session is null or when getRemoteMediaClient() returns null. That covers both "no device connected" and "session exists but has no media channel yet". The caller then needs no null checks.

For the load, I build a MediaInfo keyed on the url with STREAM_TYPE_BUFFERED and a MEDIA_TYPE_TV_SHOW MediaMetadata. I use queueLoad with a single MediaQueueItem, start index 0 and repeat mode 0, rather than a plain load. That way the device's existing queue is replaced outright instead of being added to, which matches "in place of what it plays". The metadata stays bare for now, with no title or image from the episode. This file does not change any callers, so wiring screens to the helper still needs a look. A test should check that a null session or a null remote client makes no call. It should also check that a connected session gets exactly one queueLoad call, with one item whose content id is the url, start index 0 and repeat mode 0.